The row mappers still build their output column layouts with the old `ColumnDef` descriptor. The rest of the data layer now expects a different column descriptor type. These mappers should use the current descriptor type so the module builds and runs consistently. The column names, positions and types they report must not change.

Right now `PaymentFormNameMapper.mapColumns` declares three output columns with `putColumn`. The positions come from a `k++` counter, so `PaymentFormName` is `STRING`, `Value` is `BIGDECIMAL` and `CurrencyName` is `STRING`, in that order. Each column is wrapped in a `ColumnDef`. The sibling mappers in this package now construct `ColumnDescriptor4` from the `unnamed` package, which sits next to `DataType4`. So `ColumnDef` is probably no longer the type the builder should receive. I am swapping the constructor one-for-one rather than touching the counter or the types. The `transform` side reads by index, so any reordering would silently break the mapping.

This file may need the `unnamed.ColumnDescriptor4` import, like the others; that needs a look. The same swap applies to the payment-form-with-receipt, settlement, VAT rate, receipt-row and currency mappers, including the grouping one. `ReceiptRowMapper` also still calls `addColumn`; I am moving it to `putColumn` for consistency. A test should check that `mapColumns` yields the same names at the same indices with the same `DataType4` values as before.